The helper classes around RedbagReceiveFragment in the redbag_receive package carry numbered names like RedbagReceiveFragment$4 and RedbagReceiveFragment$4$1. Their back-references are fields named this$0 and this$1, so code ends up reading this.this$1.this$0.barrageListview. Nothing in a name tells a reader which class handles the push socket, the popup dismiss, the grab result or the around-people poll. Give each class and back-reference field a name that says its role, so the socket, popup and grab flows can be followed and changed without guessing. Behaviour must not change.

Today the socket listener, RedbagReceiveFragment$4, extends WsStatusListener. On open it calls sendAccountInfo and startTask on its fragment. On a "barrage" message with non-empty content it adds the text to mRedbagData.barrageList and posts RedbagReceiveFragment$4$1 to the UI thread. On a "red_bag" message it queues the result. It calls handleRedbagPopup only when no popup is showing and the send fragment is hidden. The dismiss listener RedbagReceiveFragment$8 later drains that queue. Everything reaches the fragment through this$0. The runnable has to chain this$1.this$0, which makes the flow hard to follow.

I want names that match roles: PushMessageListener, BarrageRefreshRunnable, PopupDismissListener, PopupOpenListener, GrabResultHandler and AroundPeopleHandler. The back-reference fields become fragment and listener. I considered turning these into real inner or anonymous classes inside the fragment. That would change how they reach package-level fields such as mRedbagData, redbagPopup and barrageListview, and it would mean touching the fragment body a lot. A plain rename keeps each class package-private with the same constructor shape and the same accessed members, so the logic stays exactly as it is. That includes the quirk in BarrageRefreshRunnable where barrageListview is null-checked only after setVisibility has already been called on it; fixing that is out of scope here.

Because the classes are package-private with cross references, every construction site must change together. Inside these classes that means RedbagReceiveFragment$4$1 becoming BarrageRefreshRunnable, $8$1 becoming PopupBrightenListener, and $10$1 becoming GrabRefreshRunnable. I still need to check the fragment itself and any other numbered helpers for references to the old names. The build compiling is the main check. Tests should confirm that a barrage message still refreshes the list, and that a red_bag message still shows a popup only under the same conditions, with queued bags shown on dismiss.